The shared helper classes (fragment transaction helper, category preferences, config utilities, device utilities, the API factory and fragment operations) now each live in one package across the app. This live TV base fragment still imports them from their old scattered locations and calls a menu-closing method on MainActivity that it should no longer use, so it no longer builds. It needs to follow the new layout and keep closing the side menu when switching to full screen.

Right now LiveTvBaseFragment imports FragmentTransactionHelper from transaction, CategoryPreferences and ConfigUtils from data, DeviceUtils from utils, ApiFactory from api, and FragmentOps from helpers. The other screens being migrated with it (the playlist dialog and the movie and series players) import these from transactions, utils, device, app.api and views. I'll point this file at the same packages. ChannelFlagTransaction and TransactionSuccessCallback stay in data, and PlayerFactories stays in utils, so I'll leave those imports alone. Whether anything else in this fragment refers to moved classes through other paths still needs a look.

In the full-screen branch the fragment calls mainActivity.closeMenu() only when mainActivity.menuOpen is true, then sets headerView and menuView to INVISIBLE. I'll switch the call to toggleMenu(). Because it only runs when menuOpen is true, toggling here should close the menu. This depends on menuOpen being accurate: if the flag is stale, the toggle would open the menu instead. So a test should enter full screen with the menu open and check that it ends up closed and menuOpen reads false. It should also check that the header and menu views are INVISIBLE, not GONE. Entering full screen with the menu already closed should not call the toggle at all.